The billing helper class does not compile against our in-house billing package. Most of its billing types already come from billing.api, but it still takes BillingResult and PurchasesUpdatedListener from the Google Play billing library. It also calls builder methods and passes listener types that do not match the in-house client's signatures. We want the class to build entirely against billing.api, with no leftover dependency on the Play library, so the app can drop that library. Setup, consume, acknowledge and product queries should keep working as they do now, including when they report success.

Right now GoogleInBillings mixes two APIs. BillingClient, the param classes, Purchase and SkuDetails come from billing.api. BillingResult and PurchasesUpdatedListener still come from com.android.billingclient.api. The setup code calls setListener on the client builder. The consume path hands consumeAsync a ConsumeResponseListener with a two-argument onConsumeResponse, and the acknowledge path hands acknowledgePurchase an AcknowledgePurchaseResponseListener. The product query uses SkuDetailsParams.Builder and setType. Because the billing.api classes take their own BillingResult and listener types, the mixed imports are the first thing that breaks the build, and the member names are the rest.

I am switching the two stray imports to billing.api. The new PurchasesUpdatedListener there keeps the same onPurchasesUpdated(BillingResult, List<Purchase>) shape, so the listener field should carry over as is. After that I am matching the remaining calls to what the in-house client declares. The builder method becomes setPurchasesUpdatedListener. The params builder is SkuDetailsParams.SkuDetailsParamsBuilder with setSkuType. The listener types for consumeAsync and acknowledgePurchase are swapped compared to the Play library: consume takes an AcknowledgePurchaseResponseListener, and acknowledge takes a ConsumeResponseListener. That pairing looks backwards, and I still need to check it against the billing.api BillingClient declarations before relying on it. I am not renaming the local methods to mirror Play's names. The in-house package is what this class has to build against, and changing its signatures would ripple into the files that implement it.

Some edge cases follow from the swap. The consume callback loses the outToken argument, so I need to confirm the body uses only billingResult and the captured purchase. The acknowledge callback gains an outToken it can ignore. Both bodies gate on getResponseCode() == 0. Success is still reported only after the operation succeeds, and failure still produces no listener callback, so I am leaving that logic as it is. The query still picks the type from productIds.get(0), so an empty list still throws and a mixed list is still queried under one type; I am not changing that here.

There is one naming trap to watch. The project also has an unrelated class called BillingResult in app.live.base.core.util, a toast helper. This file must import the billing.api one, not that one. Other call sites that still import com.android.billingclient.api types probably need the same move, and the build files may still list the Play dependency. Both need a look.

For tests, I want to check a few things. Building the client registers the purchases listener. A consume or acknowledge with response code 0 reaches the caller's success path, and a nonzero code produces no callback. The sku query passes the subscription type for ids starting with "s_" and the in-app type otherwise. Compiling the class with the Play library removed from the classpath is the most direct check.